The reindeer's chopper jump form (form 6) has no test proving that it softens falls. A tamed reindeer in that form should be able to drop from a height without taking damage, while a plain tamed reindeer dropped the same way still gets hurt. Without a regression test, a later change to fall handling or form switching could quietly break this. The test file also carries an unused Cow import and badly ordered java.util imports, which should be tidied while we are here.

ReindeerTest already has helpers like tamed(...) and panel(...), and the UI is driven with Game.press and Game.tick. The stomp test just before the new spot shows the style: spawn, tick, assert on state. Nothing yet checks fall damage for the jump form. I'll add a small private helper, fall(reindeer, height). It records health, moves the reindeer to the floor Y plus 1 plus height, ticks once, then keeps ticking until it reports being on the ground, up to 40 ticks. It returns how much health was lost. The loop cap keeps the test from hanging if landing never registers.

The test has two halves. A plain tamed reindeer dropped 10 blocks must lose health, which shows that height really causes damage in this setup. Without that control, a zero for the jumper proves nothing. Then a second tamed reindeer at a different spot is switched to form 6: open the panel, press "form.renrenaddon.chopper.6", tick once, and assert form() is 6 before the drop. It must lose exactly 0 health. The test name says the first eight blocks fall free. A 10-block drop into no damage only holds if the remaining two blocks fall inside vanilla's safe allowance. That needs checking against the mod's fall logic before I settle on 10 over a value that probes the limit.

Using two reindeer, rather than reusing one, avoids leftover health loss and fall distance from the first drop. The import cleanup removes Cow, which this file appears not to use, and moves ArrayList and List up into their own group above the JUnit ones. Other test files are getting similar import tidying.